In the grid page setup of ContentFragment, the StaggeredGridLayoutManager's gap handling is set with a bare magic number, plus a comment explaining what that number means. Readers have to trust the comment. The setting should state its intent directly, so the code is self-explanatory and can't silently drift from its comment.

For a GridPage, the fragment builds a two-column vertical StaggeredGridLayoutManager. It then calls setGapStrategy(0) and uses a comment to explain that 0 means GAP_HANDLING_NONE, so items are never shuffled to fill gaps. The behaviour is what we want. The problem is that the meaning lives only in the comment. A literal 0 is opaque to anyone reading or searching the code, and nothing ties it to the framework constant.

I'll pass StaggeredGridLayoutManager.GAP_HANDLING_NONE by name and shrink the comment to a statement of intent: two columns, and items are not moved to close gaps. The comment's claim is that 0 is GAP_HANDLING_NONE, so if that holds, runtime behaviour does not change. The manager's construction, setLayoutManager, and the adapter's setItems call stay as they are. No other call sites need touching. A test isn't really needed. At most, a check could confirm that the grid layout manager reports GAP_HANDLING_NONE.